The counting methods in MovieDao (count, countWhere, countByImdbId, countByTvEpisode) open a database cursor and never close it. Repeated counts can leak cursors and exhaust resources, or make Android warn about finalized cursors. Each count should release its cursor before returning.

Each of the four count methods runs db.query on "movies" and returns c.getCount() directly. Because the return expression is the last thing that touches the cursor, nothing ever closes it. The cursor's underlying resources are held until finalization. The count methods are probably called often, for example around lookups by IMDb id or TV season, so unclosed cursors can pile up. Android probably also warns about them being finalized without close.

The fix is to read getCount into a local, close the cursor, and return the local. I keep each method's query and its arguments as they are, so counting behaviour does not change. A try/finally would also cover an exception from getCount, but getCount on a freshly returned cursor is unlikely to throw, so the plain form is enough. Other methods in this class that open cursors still need a look to see whether they close theirs. A test can check that each method still returns the correct count for matching and non-matching rows.